The child accessors in MediaList8 still declare broad return types: getRenderer is declared as StatusBase, and getContent as PanelLayoutApi. Callers must cast to reach what the objects actually offer. Each accessor should declare the narrower type it really hands back, so callers get precise types without casting.

Today MediaList8.getRenderer reads an optional child node and wraps it in a ProfileListNode, but the method is declared as returning StatusBase. getContent wraps its child in a MediaHolder42 and is declared as returning PanelLayoutApi. Both still return null when the child is absent. Because the declared types are broader than the wrappers, callers lose the more specific interface. The same narrowing is being applied to many sibling models, such as PageContentNode and DataHolder6, so this class should follow that pattern.

I plan to covariantly narrow the return types to ProfileListLike and PanelLayoutApiSummary. That only compiles if ProfileListNode implements ProfileListLike and MediaHolder42 implements PanelLayoutApiSummary. It also requires those types to be subtypes of whatever ItemCollectionApiPage and any other overridden parent declares; I still need to check that. Any caller that assigns the results to an unrelated type, or overrides these methods further, needs a look. A test should assert the null return when a child is missing, and that the returned object has the new declared type.